The refused-connection test in HttpWorkerTest picks a port by opening and closing a throwaway ServerSocket, then connects to it. That relies on the port staying free, and the address and request arguments are spelled out by hand. The test should reliably hit a closed port without that race, and build its request the same way the other tests do.

Today refusedConnectionGivesNoCodeAndNoBody binds a ServerSocket to port 0 on 127.0.0.1, reads the port, and closes the socket. It then builds an HttpRequest by hand with a literal URL, a 2000 ms timeout and several positional flags. Between the close and the connect, something else could take that port, so the connection might not be refused. The hand-built request also differs from how the other tests build theirs. The class already runs a test server and has a request helper. I can stop that server with server.stop(0) and send the usual request("/data", GET, …) at it. Nothing is listening any more, so the port is one the test owned.

This drops the ServerSocket import. I should check that the teardown copes with a server that is already stopped. The assertions stay the same: the response code is 0 and readBody(7) returns false.